PostScript font glyphs are stored as a plain graphic inside a separate wrapper that carries only the advance width. I want each cached glyph to be one object that holds both its drawing and its width, so font glyphs are handled uniformly and one wrapper class goes away.

Today the glyph lookup in StdFISTpsFontGlyphs works like this. On a cache miss it builds a StdFISTgraphic, has the font draw the named character into it through a StdFISTpsFontGlyphDest, and returns null if nothing was drawn. It then wraps the graphic together with dest.getWidth() in a StdFISTpsFontGlyph, refs the result and stores it in itsGlyphs by name. The wrapper exists only to attach a width to a graphic.

StdFISTfontGlyph in the imaging package can fill both roles. Wrapping it again makes no sense, so I create one directly, pass it to the glyph dest as the drawing target, set its width from the dest, and cache that same object. This assumes StdFISTfontGlyph is a graphic that StdFISTpsFontGlyphDest accepts, that it implements FISTfontGlyph, and that it offers setWidth. I still need to confirm all three.

The null return for undrawn glyphs and the ref-then-put caching stay exactly as they are. Other users of StdFISTpsFontGlyph probably need to be moved over or checked before that class can go.

A test should fetch a glyph by name and check that its width equals what the dest reported. It should also check that a second lookup returns the same cached object, and that an undrawn name still yields null.